The Google Voice cookie storage handles cookie updates poorly. When the server sends a cookie that has already expired, which is how it deletes a cookie, the storage keeps the stale copy instead of dropping it. Concurrent requests can also read and modify the shared cookie list at the same time. Deletions should be honored, and the list should stay consistent under parallel requests.

Right now addCookie filters _cookieList for entries with the same name, removes them, and then always appends the incoming cookie, even when its expiry is already in the past. A server delete arrives as a cookie whose expiry has passed, so we end up storing that dead entry. The get method then returns the live mutable list itself. Ktor may run several requests at once, so one coroutine can iterate that list while another calls removeAll or add. That risks a ConcurrentModificationException or an inconsistent view.

My plan is to guard both methods with synchronized on _cookieList. In get I return a toList() copy so callers never hold the backing list. In addCookie I keep the same-name removal, and after it I skip the add when cookie.expires is non-null and its timestamp is at or before getTimeMillis(). The old entry is still removed in that case, which is the delete semantics we want. A cookie with no expires stays a session cookie and is added as before. Matching by name only, and get being unfiltered by domain, path or expiry, are left alone for now.

Tests should cover three cases. A past-dated cookie removes the existing same-name entry and adds nothing. An expiry exactly equal to now also counts as expired. A later add does not change a list previously returned by get.